The row-holder and adapter classes carry numbered names like ViewHolder3, ViewHolder2 and PoemListAdapter3. These say nothing about what each class holds or shows, so readers must open each one to find out. Give them names that describe their role, without changing behaviour.

In this adapter, getView inflates the row layout, creates a ViewHolder3, binds titleView to tv_gelv_name and stores the holder as the row's tag. getViewHolder climbs parent views until it finds a tag and casts it to ViewHolder3. The holder class caches a title view, a subtitle view and a position, so I'm renaming it TitleViewHolder. Along with it, PoemListAdapter2 becomes SearchHitListAdapter, ViewHolder2 becomes SearchHitViewHolder, and PoemListAdapter3 becomes TishiciListAdapter.

This is a pure rename. In this adapter only the type names in getViewHolder's return and cast and in getView change. The layout id, the view lookups and the position binding stay the same. Call sites of getViewHolder, and anywhere that constructs or casts to the old names, still need a look, probably in activities or click listeners. The compiler should catch any reference I miss. A test only needs to confirm the build passes and that getViewHolder still returns the holder with the right position.